A room card crashes when the room is flagged as a premiere but has no premiere time, because the empty time is still parsed as a date. Such cards should render normally, and any card with a premiere time should show that date rather than the previous episode's time.

In this branch of the card binding, whenever `room.isPremie()` is true I call `Long.parseLong(room.getPremiereTime())`. An empty premiere time makes that throw, so the whole list breaks on one paused room. The fix is to require a non-empty premiere time in that condition. A premiere room with no time then falls through to the later branches, such as the `lastTimeStr` one. I could wrap the parse in a try/catch, but that would hide genuinely bad data. A non-empty value is still expected to be numeric, so I keep the comment that states this.

The next branch has a mismatch. It checks that the premiere time is non-empty, but then displays `formatPlayTime(lastTimeStr)`. It should format the premiere time as a date instead. That leaves the two branches with the same body. I leave them separate for now.

The test should build a card with status "20", `isPremie` true and an empty premiere time. It should check that the card renders "本期暂停" and an empty time text without throwing.